The generated GraphQL models and their builders call many tree readers and writers on the shared model base class by names it does not offer. Among them are getModelField, getTreeField, getObject, getString, getEnum, getIntList and A0J, plus setters for values other than longs and copy or rebuild calls. They also need the base class to count as a model value. So the models do not compile against the base. Those calls should work and read the same data the existing readers do. Union members should come back as the model of their type, and a model should be copyable.

Today BaseModelWithTree extends TreeJNI and implements GraphQLObject and MutableFlattenable. It offers one family of readers: getModel and getModelList with a class, type tag and slot, plus getStringField, getBooleanField, getIntField, getLongField, getDoubleField, getStringList, getEnumField and getEnumList, backed by getValue and getTreeValue over the held fields map. The only writer is setLongValue. It copies the map, puts the value and wraps the result unmodifiable, so any copy already made keeps the old map. The generated models and builders reach the same data under other names, and some of them need to put objects that are not longs, such as an inflated feed unit.

I will not rename every call site across the generated sources. Instead I will give the base class thin forwarding methods under the names those callers use. Each alias passes straight to the existing reader, so there is one code path per kind of value and nothing to keep in step. One unclear-named reader, A0J, is just the boolean read. For writing, I will move the copy-on-write body into a general setModel(key, Object). setLongValue then delegates to it, and setLongField delegates to setLongValue. The map handling stays in one place, and a null value, though documented as clearing it, just sits in the map, so reads give back null.

Some readers have no existing counterpart. getListValue returns the held value when it is an ImmutableList and an empty list otherwise. getScalarList and getIntList build on it. getIntList takes Numbers as they are and parses anything else with Integer.parseInt, so a non-numeric string would throw; I want that pinned in a test rather than hidden. getHeldEnum returns a value only when a builder stored an actual Enum. Names read from a response still need getEnumField with the enum class. Several readers ignore the slot and read by key alone, which matches how the tree holds values.

Unions are resolved through GraphQLTypeModelResolver.INSTANCE. getUnionModel resolves getTreeValue(key, TreeJNI.class), the untyped getModel(key, slot) uses it, and a static fromTree exposes the same resolution. I still need to check that the resolver accepts a null tree, since an absent key is documented to give null. The class also has to implement ModelValue so it can be held where model values are expected.

copy() rebuilds the same class through create. It passes mTypeTag, typeName and the fields map, or an empty map when there are no fields, and rebuild and rebuildTree return copy(). Sharing the unmodifiable map is fine because setModel always replaces it instead of mutating it. Generated models that rebuild through a builder can override copy(). Java overloading matters here: getObject(key, slot) and getObject(key, cls, typeTag, slot) differ in arity, as do the two getModel forms, so neither clashes.

Tests should pin down several things. A value set with setModel comes back from getObjectField and getObject(key, slot). setLongValue and setLongField are still read by getLongField. Setting on one model after copy() leaves the copy's value unchanged, and copy() keeps the runtime class. getListValue is empty for absent or non-list keys. getIntList handles both Numbers and numeric strings. getHeldEnum is null for a stored string. Each alias returns exactly what its target reader returns for the same key and slot.